The settings screen receives the user's entitlements only as plain key strings, so it cannot use anything else an entitlement carries. Settings state should hold the full Entitlement values that the user has, so that settings can use the richer entitlement information instead of bare keys.

Right now the SettingsUiState factory and its copy helper both type entitlements as a List<String>. On the entitlement side, EntitlementState keeps only keys mapped from the held list, so everything downstream of it sees strings. I want settings to carry real Entitlement objects. So EntitlementState also needs to keep the held list alongside keys, which leaves existing consumers of keys untouched. Then the factory's entitlements parameter becomes List<Entitlement>. The underlying class stores entitlements as a raw List, so in copy I loosen the parameter to List<*> so that passing this.entitlements through still type-checks.

The weak spot is that copy now accepts any list element type. A caller could pass strings through copy with nothing to catch it. Every call site that builds or copies settings state probably needs a look, so that each one supplies entitlements from the held list rather than from keys. A test should check that copying with no entitlements argument keeps the same Entitlement instances, and that settings state built from an EntitlementState contains its held entitlements.